The getter methods in SharedHelper that read string preferences each store the value in a temporary local variable and then return it on the next line. Several of these locals are named lastPoetId even where they hold a user name, display name, avatar GUID, user GUID or app-start JSON. That name is misleading to anyone reading the class. I want these getters cleaned up so they read clearly and the misleading names are gone. Behaviour must stay exactly the same: the same keys, the same empty-string default and the same default shared preferences.

Right now getToken, getMobileNumber, getUserName, getDisplayName, getAvatarGuid, getUserGuid and getLastAppStartInfo all follow one pattern. Each one gets the default SharedPreferences through PreferenceManager with Hi.context, calls getString with its key and an empty-string default, puts the result in a local, and returns that local. The local adds nothing. In five of these methods it is called lastPoetId, which has nothing to do with the value being read, so it probably came from copying an older getter. A reader could easily think these methods deal with poets.

The smallest fix is to return the result of prefs.getString directly and drop the temporary. I could rename each local to something accurate instead, but that keeps a line that does no work. Returning directly also removes any chance of a wrong name creeping back. I could go further and merge all these getters into one helper that takes a key. That would touch every caller's readability and goes beyond what's wanted, so I'm keeping each method's signature and body shape as they are, minus the local.

Behaviour doesn't change. The key passed to getString, the "" default, the preference source and the String return type all stay the same in every method. I'm not touching the store methods or storeLastActivationRequestTime, and I'm leaving the no-space brace style on getLastAppStartInfo as it is, so the change stays focused. No callers need updating, because no public signature changes.

A test, if one exists or gets added, should confirm that each getter returns "" when its key is unset. It should also confirm that each getter returns the stored value after the matching store call, and that keys aren't crossed: for example, storing a user GUID shouldn't show up through getAvatarGuid. That mapping from key to getter is the one thing a careless edit here could break.